The quick-order screen has several state bugs. If the user backs out of the verification screen, the app still reads an account id from the returned intent, which may be null. The package grid recycles its views, so selection highlights drift onto the wrong package or stay lit after the selection is cleared. Picking a pickup time outside the chosen package unchecks it but leaves it recorded as selected. The rent flow can also leave the loading dialog on screen while it redirects to verification. The wanted outcome is that the package selection always matches the highlights and that the screen never hangs or crashes on these paths.

Today `onActivityResult` only checks `requestCode == 1` and then calls `data.getStringExtra("account_id")`. A cancelled verification screen can come back without a result, so `data` may be null. I'll require `resultCode == RESULT_OK` as well, so a cancel drops into the existing else branch. The same guard is wanted in the sibling reservation screen.

The package grid's adapter stores a button into `packageButtons[position]` only when the slot is empty. Once views are recycled, the array points at stale buttons, and nothing sets the checked state from `selectedIndex`. I'll overwrite the slot each time the view is bound and set `button.setChecked(position == selectedIndex)`, so the visible state comes from the index and not from whatever the recycled view held. Because some slots may never be bound, the click handler's loop over `packageButtons` has to skip nulls. The paths that uncheck a package, when the chosen time falls outside it and in the clear routine, also have to reset `selectedIndex` to -1. Otherwise the next bind re-checks the package, and later code still treats it as chosen. The clear routine should reset the index even when nothing was selected. That costs nothing and keeps the state consistent.

In the rent path, the branch that calls `requestVerifyInfo()` leaves the "LOADING" dialog showing. I'll dismiss it first; the second order screen has the same gap. Tests should pin down three things: a cancelled verification result does not crash, scrolling the grid keeps exactly the selected package checked, and an out-of-range pickup time leaves no package selected or highlighted after the grid rebinds.